The memory and translation helpers in the game-play page take parameters named `first`, `second`, `third`, `fourth`, and `a`/`b`. Readers cannot tell which argument is the summary kind, the subject, the context or the fallback text, which is the player's action and which is the outcome, or which translation string is Chinese and which is English. Mixing them up would quietly corrupt memory summaries or show the wrong language. The parameters, and those of the function objects that forward to them, should carry names that state their roles. Behaviour must not change.

Right now `setup$lambda$101$gen_summarizeBatch_fn` takes `first`, `items`, `second`, `third` and `fourth`. The body shows what each one is. `first` goes out as "kind" in the POST to /api/game/summary. `second` goes out as "subject" and `third` as "context". `fourth` is returned when the backend gives no usable summary or the request throws. The memory update function is the same. `first` and `second` are passed to `buildShortSummaryForMemory`. Their concatenation is then searched for each NPC name, and `third` is the NPC collection fed to `resolveNpcList` and passed on as context for the mid-memory batch. `gen_lt_fn` takes `a` and `b`.

The problem is readability only. The roles are clear from how each value is used, but the signatures hide them. Anyone adding a call must read the whole body to learn the order. The summary call passes "mid", the batch, an empty string, the NPCs and the fallback. With positional names, swapping subject and context, or action and outcome, looks just as plausible as the right order. For the translation helper, `zh` and `en` say which string is which. The body simply passes both on to `gen_lt_fn`.

My plan is to rename in place. For summarizeBatch the names are `kind`, `subject`, `context` and `fallback`. For updateMemoryAfterDialogue they are `action`, `outcome` and `npcs`. For the translation helper they are `zh` and `en`. `items` stays as it is. I considered writing the roles into the comments above each function, but the comments already describe the behaviour loosely, and names at the point of use do more good than prose. A parameter object would also document the roles, but it would change every call site and the function-type shapes that the wrappers implement, which is far more than the need calls for. The odd backtick-and-dollar function names are unclear to me. I leave them alone, since callers refer to them as they are.

The function objects that forward to these functions have to change with them. `UpdateMemoryAfterDialogueFunction.invoke` and `SummarizeBatchFunction.invoke` should use the same names, so the forwarding reads one to one. The lambda returned by `genPagesGamePlayCompanionSetup1Lt1` and its doc comment should switch to `zh` and `en` too. Kotlin allows named arguments, so any caller that passes `first =` or `third =` by name would stop compiling after the rename. I still need to search the project for those. The `KFunction` casts inside the memory update call by position, so they are unaffected. The cast type for summarizeBatch keeps its order: String, array, String, Any, String.

There are no edge cases in behaviour, since only the names move. The places where I could slip are the ones that reuse a parameter. The memory update uses `third` twice, once for `resolveNpcList` and once as the context argument to summarizeBatch. Both must become `npcs`. The NPC name check must still search `action + outcome` in that order. The summary body keys must still map kind, subject and context correctly. `previous` keeps coming from the last mid_term entry.

Tests should fix the existing behaviour. A mocked summary request should receive the kind, lines, subject, context and previous values in the right fields. A non-200 status or an empty summary should return the fallback, and so should a thrown error. For a dialogue turn, NPC memory should gain the short line only for NPCs whose name appears in the action joined to the outcome. When short memory goes past its limit, the context passed to the batch summary should be the same NPC value.